The deposit operation kinds are named only by position, FirstOperation through EleventhOperation, so nobody can tell which business operation a class means without tracing it through the dropdown order or the record-type mapping. That has already made the mapping chains and the repository branches hard to review, and one wrong ordinal would go unnoticed. Each kind should carry the name of the operation it stands for: correction, trading, extra and intra import, confiscation, stock correction, debiting, sorting, chopping, processing, coal. Behaviour, parcelling and the dropdown order must stay exactly as they are.

Today DepositOperation has eleven nested singleton subclasses, each with a static INSTANCE, a CREATOR built in a static block, and a ParcelCreator whose createFromParcel returns the shared INSTANCE for a non-zero marker and null for 0. Nothing in the classes says what they mean. The meaning lives elsewhere: OperationsDropdownClickListener.OPERATIONS lists them "in the order of the deposit_operations_enum entries", OperationsResultFragment maps each INSTANCE to a RecordType in an exhaustive if-chain that throws z.e() on a miss, and DepositOperationsRepository branches on the operation type to choose the Gson list type and the totals.

Reading those mappings gives the real names. First maps to RecordType.CORRECTION and to CorrectionListType, Second to TRADING and TraderListType, Third to EXTRA_IMPORT, Fourth to INTRA_IMPORT, Fifth to CONFISCATE, Sixth to STOCK_CORRECTION, Seventh to DEBITING, Eighth to SORTING, Ninth to CHOPPING, Tenth to PROCESSING and Eleventh to COAL. I name them ApvCorrection, Trading, ExtraImport, IntraImport, Confiscate, StockCorrection, Debiting, Sorting, Chopping, Processing and Coal. The first gets a prefix so it cannot be confused with StockCorrection, since both are corrections.

The code suggests a larger move: fold these singletons into an enum, or reuse RecordType directly, because the fragment already translates one into the other. I am not doing that here. These kinds are Parcelable and are read through readParcelable, compared by reference through z.q.c.j.a and Objects.equals, and stored in the search model. Switching to an enum would change parcelling, equality and every call site at once. A plain rename keeps the behaviour identical, and it makes any later merge easier to review because the names already line up with RecordType.

Some things must not move. The CREATOR field keeps that exact name, because the comment on that field warns that Android looks it up by name. The static block still sets INSTANCE before CREATOR. createFromParcel still returns the singleton and never builds a new object, so reference equality survives a round trip. newArray returns an array of the renamed type. The order of OPERATIONS must stay the same, because it is indexed against the string-array entries; renaming in place within that array preserves it. One edge case: writeParcelable records the class name, so a parcel written under an old name cannot be read under the new one. Parcels are probably only held in memory and in saved state within one install, so this should not matter, but it is worth keeping in mind.

Every reference has to follow. That covers the dropdown array, both exhaustive chains in OperationsResultFragment (the export mapping and the label mapping), each branch in DepositOperationsRepository, and the javadoc lines that say "Same marker-only singleton pattern as FirstOperation". Other files probably refer to these classes too, such as adapters, view models and search-model code, so I will search the whole project for each old name rather than trust the compiler alone. String resources and RecordType stay as they are.

A test should parcel each INSTANCE and read it back, and assert that the result is the very same object. It should also check that a 0 marker gives null and that newArray returns the right component type. A second test should walk OPERATIONS in order and assert the RecordType each one maps to: CORRECTION, TRADING, EXTRA_IMPORT, INTRA_IMPORT, CONFISCATE, STOCK_CORRECTION, DEBITING, SORTING, CHOPPING, PROCESSING, COAL. That pins the dropdown order and proves that no kind falls through to the throwing branch.